The check that the marked-classes list fetches its next page is a unit-level test in the content loader tests. It drives the paged loader by hand and sleeps in polling loops. It does not prove that a teacher who scrolls to the end of the Attendance list actually sees older classes. I want this behaviour covered through the real Attendance screen, and the loader test file left focused on content loading.

Right now `markedClassesLoadPageByPage` logs in as anita, marks attendance for twenty November days, and builds a `PagedLoader` with `SessionsFetchLambda(3, null)` and an oddly typed anonymous scope object. It starts the load through `SessionLaunchJob` and busy-waits with `Thread.sleep(20)` on `loadState` and `isLoading`. It then asserts twenty items, page 2 in `getPageMeta()`, and more than twenty items after `loadNextPage()`. That couples the test to loader internals and page-size details, and it never touches the UI path a user goes through. I am moving the scenario into `AttendanceScreensTest`, which already drives the app with `d`. There it can sign in, mark the same twenty days through `authorizedApi()`, open "Attendance", and await "Wed, 9 Dec", "Mon, 2 Nov" and "Sun, 1 Nov" on screen.

In this file I delete the test and the imports that only it used: `SessionsFetchLambda`, `MarkAttendance` and `MarkRecord`. The other tests here stay as they are. The new test should pin down that entries which can only come from a later page, probably the early-November ones, show up in the list. It should not assert exact page numbers or counts, which depend on server page size. Other imports like the coroutine ones may now be unused too, and I still need to check that.